The daily-limit upgrade paywall no longer builds against the current billing library, the paywall event logger and the reworked paywall view model. It still uses the old product result type, micro-unit prices, the old subscription status call, the old tracker method names and a separate string class, so the screen cannot ship. Please bring it up to date with those APIs. Prices must still show as before (the weekly equivalent of the yearly plan and the struck-through yearly total of the weekly plan), and shown, loaded, close and purchase events must still be logged with the same context. Tapping a buy button before products load must not fail.

Today the fragment waits for `ProductResult.Success` and reads `productList.products`. It stores two slots taken with `getOrNull`, so the list always has two entries even when the store returns fewer products. Prices come from `priceMicros`. The yearly button shows the yearly price divided by 52, and the weekly button shows its price times 52 inside a strike tag. Analytics go through `trackShown`, `trackLoaded`, `trackDismiss` and `trackPurchase` on `viewModel.eventTracker`. The `Purchased` branch uses a static `PaywallAnalytics.trackPurchaseWithAnalytics` wrapper instead. Subscription details come from `PayBoxInstance.subscriptionStatus().first()`, including `orderId`.

The view model has already moved on. `eventTracker` is now a `PaywallEventLogger` with `log*` methods. `remoteValue` is a `String` property backed by `getDiscount()`. `products` is `List<ProductDetails?>?`. The billing library now emits `ProductSuccess` with `productDetailData`, and product prices come as a nullable `priceAmount` in whole currency units. So the fragment has to follow. The nullable list type is a good match for what the fragment already builds with `getOrNull`, so I can assign to it directly. The tracker calls become `logPaywallShown`, `logPaywallLoaded`, `logProClose` and `logPurchase`, with the same ref, variant and filter arguments. Both purchase branches now make the same `logPurchase` call, and the static wrapper goes away. The subscription lookups switch to `PayBoxInstance.subscriptionsFlow.first()`. The purchase identifier passed to the logger is now `invoiceToken` instead of `orderId`. The remote value is passed as-is, since it is already a string. The restore branch reads `restoreAction.success`, and its yearly-product check also goes through `subscriptionsFlow`.

For prices I considered rewriting the formatting directly in currency units. Instead I convert `priceAmount` back into micros with a factor of 1,000,000 and keep the existing arithmetic and comments. Both give the same two-decimal result, and this keeps the worked examples in the comments accurate. `priceAmount` is nullable, so I need a fallback. I use 0.0, which means a product with no amount would show "0.00". That is worth a look rather than something to rely on. `currencySymbol` no longer lives on the product type. I import it as an extension from the select-style package and should confirm it gives the same symbol as before. The string resources move from the old `strings.ProductStrings` class to the paywall module's `R.string`. That module holds both the product IDs, such as `YEARLY_SUB`, and the button text, such as `upgrade_for`, which is why I alias it twice.

The buy buttons used to call `buyProduct(activity, product, 0)` even when the slot was null. The new `purchaseProductProd` takes a non-null product. So each button now runs only when its slot is present, and a tap before products load, or on a missing second product, does nothing. I still index with `get(1)` and `get(0)`. That is only safe because the list is always built with two entries, so that invariant must not change.

Other files need matching updates: the view model and the consumable view model use the renamed purchase parameters and `EventBox.sessionFlow()`, and they gain Hilt annotations. Any other screens that use the old tracker names or `subscriptionStatus()` probably need the same treatment, and I should check them.

Tests should check the following. The yearly button text comes from the yearly amount divided by 52, formatted to two decimals. The weekly struck-through text comes from the weekly amount times 52. A null `priceAmount` falls back to 0.0. A single-product result leaves slot 1 null, and tapping that button does not start a purchase. Both purchase events reach `logPurchase` with the `invoiceToken` and the remote value string. A restore closes the paywall only when the active product is `YEARLY_SUB`.